The channel and radio loader still works with the old load result types: a success carrying a channel stream with a url, metadata and description, and a failure variant of its own. The playback API now answers with a generic result whose success carries playback info (an HLS url, DRM config and session id). Live TV and radio should load through that same API and result as titles do. The stream URL and DRM should reach the player, and the session id should be passed along with the request.

The coroutine's state machine fetches through the repository, either with the plain fetch or the authorized one, and casts whatever comes back to LoadResult. It then branches on LoadSuccess and LoadFailure. On success it reads a ChannelStream's url and metadata to build the StreamSource, and puts its description into the PlaybackItem. The repository now returns what the playback API returns, an ApiResult. So that cast no longer holds, and the success value is a PlaybackInfo, not a ChannelStream.

I'll type the outcome as ApiResult<*> in both the first-call path and the resume path (label 1). I'll branch on ApiResult.Success and ApiResult.Failure. From PlaybackInfo, hlsUrl and drm build the StreamSource, since StreamSource is an alias of StreamInfo with url and drm. sessionId goes into the slot that description used to fill. That matches how the player view model builds its MediaRequest for titles, where the session id sits in the same position. The failure branch keeps calling ErrorMapper.toErrorState, which now takes an ApiResult.Failure, so the same call works. ApiResult is probably declared less visible than this public class, so I'll add EXPOSED_SUPER_CLASS to the file's suppressions.

The "when" on the outcome still has no else branch, but a result that is not an ApiResult throws at the cast before it reaches the "when". A test should pin down three things. First, a success for a radio station gives a ReadyState with LIVE_RADIO, the hlsUrl and drm in the stream, and the sessionId in place. Second, a failure gives an ErrorState built from the server's code and message. Third, the suspended path (label 1) behaves the same as an immediate return.